In busy mode, the second row of request icons on the customer QR list shows the wrong state. Drink, cutlery and clean-table icons light up when the first-row requests are set, not the second-row ones. The payment icon follows the card flag instead of the order/cheque request. Sauce requests in that row never register at all. Each second-row icon should reflect its own request so staff see what a table actually asked for.

In the busy-fragment branch of the bind logic, the second-row images (drinkImage1, dishImage1, cardImage1, paymentImage1) are switched to their enabled drawables based on isDrinkCheck, isDishCheck and isCardCheck. Those are the first-row flags. The payment icon is gated on isCardCheck as well, so it mirrors the clean-table state. The TableStates object already carries separate second-row flags, drinkCheck1 and the like, which the message parser sets. So the fix is to read isDrinkCheck1, isDishCheck1, isCardCheck1 and isOrderCheck1 there, and correct the comment to match. I'm keeping the existing structure, only enabling drawables and never resetting them here, rather than reworking it. Whether recycled holders keep stale enabled icons is a separate concern that still needs a look.

The parser also needs fixing. It sets drinkCheck1 when the message contains "souces", but the other keywords are capitalised words like "Cutlery". Because contains matches exact text, and "souces" differs from "Sauces" in spelling as well as case, the incoming text probably says "Sauces", which means drinkCheck1 is never set. I'll match "Sauces" instead. I should confirm against the sender that this is the exact wording. A test should feed messages containing "Sauces", "Cutlery" and the order keyword and check that each sets only its own second-row flag. It should also check that in busy mode each second-row icon follows its matching *1 flag and not the first-row ones.